The sports tests don't cover a tournament's replays. A user can open Football, pick the National Cup tournament, and tap the "Cup final" replay. That should play the event's recorded stream as an on-demand event, not as live. If the user then turns on repeat from the player's options, the recording should start over when it ends. Nothing checks this path today, so a regression in how replays are routed, which stream they load, or whether repeat works for event recordings would go unnoticed. I want a job test that covers it end to end.

The sports job test already drives a live event into the player. It checks the stream's authority, that the path matches the events index pattern, and the player title. Replays go through a different route: category, then tournament, then the replays list. That route should land in NewPlayerFragment with an "ondemand" event type. Nothing asserts any of that, and nothing exercises repeat on an event recording.

I'll follow the existing pattern. Touch the AudioManager first, as PlayerJobsTest.start does, then build the sports tab with a plan. Click Football and wait for two tournament rows. Click "National Cup", then wait for the replays list. I pause ShadowChoreographer before tapping "Cup final". I then run the clock until the fragment's player reports STATE_READY. After that, I assert the event type and that the media item's path matches an e06 index.m3u8. This relies on the fake server having an e06 replay with a short recording under a tournament named "National Cup" with a "Cup final" entry. I still need to confirm that fixture in the other files, or add it.

For repeat, I want to tap the real control rather than set the repeat mode on ExoPlayer directly. So I open toggleOptions, wait until a BaseBottomSheet's options_recycler has children, and click the row labelled with R.string.repeat_mode. That needs an import for BaseBottomSheet. It also needs the row helper to accept a root view, since the sheet isn't inside the main view hierarchy; I should check that the helper supports that.

Asserting the wrap-around is the tricky part. A single position check could pass before the video ever reaches its end. So I set a flag once the position reaches 3,500 ms. After that I require a position below 1,000 ms while the player is playing, and I give the clock up to 30,000 ms. The 3,500 threshold assumes the recording runs a little past that, which the fixture must match. Finally, I assert that eventId is still "e06". That proves the repeat restarted the same recording instead of moving on to another event.